The focus-handling code in the scroll views and the focus parent layout has redundant casts. The result of `getContainerView()` is cast to `View`, and `getParent()` is cast to `ViewParent`, even though both values presumably already have those types. This adds noise and draws lint warnings. The casts should go and behaviour should stay exactly the same.

Two paths in `WXFocusScrollView` cast `component.getInstance().getContainerView()` to `View` before using it: the fallback search in focus handling and `addFocusables`. The `(ViewGroup) root` cast passed to `ShadowFocusFinder.findNextFocus` is different, because it narrows the type. It has to stay. `WXScrollView.addFocusables` has the same redundant `(View)` cast. `WXFocusParentLayout` casts `cacheFocus.getParent()` to `ViewParent`, which is already the declared return type of `View.getParent()`. Dropping these casts should not change any runtime behaviour. I need to confirm that `getContainerView()` really is declared to return `View`, or a subtype of it. If it isn't, the cast isn't redundant and removing it won't compile.

I'm making only the minimal change. I won't restructure the try blocks or the null handling around `mComponent.get()`, because that is outside this cleanup. A successful compile plus the existing focus-navigation behaviour is enough here; no new test should be needed, since nothing observable changes.